The scrollable menu handler is hard to read because the names it uses say the wrong thing. The screen width is read from a field called `openResource`. The shared element data array is called `hasTranslation`. Playing a sound is done through `loadTranslations`. Event lookup is `resolve`, and pressed-key state hides behind `keyDown` and `currentEvent`. Sibling handlers use different names again for the same base type and helpers. I want this handler to use the same meaningful vocabulary as the other element commands. Its behaviour must stay exactly the same.

Today `ScrollableMenu` extends `Action` and implements two entry points, `init` and `execute`, both taking a `ChannelContext`. `init` clears the selection and scroll words at pc+3 and pc+4. It then walks the rows and caps `lastIndex` at the first row whose bottom, estimated from the pitch between the first two rows, would pass `ChannelContext.screenHeight`. `execute` handles keys, pen taps and drags, clamps the selection and scroll, moves the cursor, toggles the arrows and row visibility, and fires an action and a sound. Both return pc + 19 plus the action table length stored at pc + 15. All of this is correct; the problem is only the names.

Those names mislead. `openResource` is used as the screen width: the pen hit test checks it against quarter and three-quarter bounds. `hasTranslation` is the whole element data array. `loadTranslations(translation - 1)` plays a sound. `CharTable.index` and `CharTable.code` just convert between the stored short and a char index. `SpriteRenderer.nextGlyph` steps to the next element index, not a glyph. Other handlers use yet other names for the same things. `Sprite2` reaches for `GameState`, `PlayState.toIndex` and `Lookup.lookup`. The newer siblings, such as `EventType35` and `ListScroller`, already use `CellCommand`. This file should move to that vocabulary so one reader can follow every handler.

I will do a pure rename rather than add aliases or thin wrappers next to the old names. Keeping both `openResource` and a clearer alias would leave two names for one value, and the confusion would stay. The base class already defines the entry points, so `init` and `execute` must become `apply` and `applyTo` with the exact parameter order the base expects. There is no `@Override` annotation here. If I misspell a name or get the order of `char pc, char word, GameEngine ctx` wrong, the method quietly stops overriding and the menu goes dead without any compile error. I will check those two signatures against `CellCommand` carefully.

No logic changes, so every expression keeps its operators and constants. That covers the 5>>1 and 7>>2 spacing estimates, the fallback row height of 48, the 0x100 hidden bit, the key codes, and the two-words-per-item action table at 19 + 2n. `removeItem` still compares against the converted code and zeroes the freed tail. `findFreeSlot` still returns the first zero action, or the item count. The redundant inner `action != 0` check and its comment stay as they are, because reshaping control flow does not belong in a rename. The renames of `keyHeld` to `keyPending` and of `assets` to `assetLoader` must point at the same underlying fields, not at different state that happens to share a name.

Everything that touches these symbols has to move together. That means the engine class and its fields and methods, the data-conversion helpers, the element-stepping helper, and the base class. It also means every caller of `ScrollableMenu.removeItem`, which now takes the renamed engine type. The dispatcher that calls `apply` and `applyTo` on commands probably needs a look too, to confirm it already uses the new names. Stale comments elsewhere that mention the old names, such as `frameTime` or `update`, should be brought in line.

A test should show that behaviour is unchanged. `apply` returns pc + 19 + data[pc + 15] and zeroes pc+3 and pc+4. `lastIndex` is capped at the first overflowing row when there are more than two items. `findFreeSlot` stops at the first zero action word. `removeItem` compacts matching pairs and reports the number removed. `applyTo` ignores pen taps outside the middle half of the screen width. A run through the dispatcher should confirm that the overridden methods are the ones actually called.